The dialog factory's configuration parameter uses Kotlin's function-type shorthand, while CommonDialog's viewAction now names the JVM function interface directly. The dialog API should spell its callback types the same way throughout, so every caller sees one consistent type, with no change in behaviour.

Today DialogFactory.create takes config as (CommonDialog) -> Unit, builds a new CommonDialog and hands config to also, so config runs once on the fresh dialog before that dialog is returned. The shorthand already compiles to the JVM's Function1. The change is therefore about how the type is written, not about what it does. CommonDialog now declares viewAction as Function2<View, Dialog, Unit>, so I want create to read as Function1<CommonDialog, Unit> and import kotlin.jvm.functions.Function1. I could leave the shorthand, since both forms mean the same type, but mixing the two styles in one small module invites confusion.

Inside create I call config.invoke(it) from within also, which makes the call explicit. Kotlin lambdas passed at existing call sites still fit the Function1 parameter, so callers need no edits. The dialog is still built, configured once and returned as the same instance. The binders now typed against the generic CommonBindDialog are a separate path and are not affected here. A test should check that create returns a CommonDialog, and that config was invoked exactly once with that same instance. It should also check that a trailing-lambda call still compiles.